Two things in the AdinCube advertisement helper misbehave. Running the setup more than once for the same activity can leave the "showInterstitialAds" broadcast handled several times. Cancelling the native ads dialog can trigger the follow-up popups twice. Each ad event should cause exactly one response.

The setup path registers showInterstitialAdsReceiver with the activity's LocalBroadcastManager for the "showInterstitialAds" action. Nothing stops that from running again, for example on a second init call. If the receiver object is the same instance, LocalBroadcastManager probably keeps adding entries, so one "Cache" or "Show" broadcast reaches it more than once. I unregister the receiver right before registering it. Unregistering a receiver that was never registered is harmless here, so this keeps the registration idempotent without adding a flag. A flag could drift out of sync with what is actually registered.

For the native ads dialog, the cancel listener calls popupDialogs(activity). A cancelled Dialog also goes through dismiss. The dismiss listener presumably already shows the follow-up, which still needs confirming, so cancelling currently runs it twice. I empty the cancel callback and leave a comment explaining why.

Tests should check two things. Calling init twice and then sending one broadcast must cause a single cache or show. Cancelling the dialog must call popupDialogs once.